The OTP screen's fragment keeps copying its own fields into short-lived local variables just to null-check them and call one method. The input box, the loading dialog, the shared countdown timer and the timer label all get this treatment, and some locals carry names like `countDownTimer2` and `countDownTimer3`. The noise makes the code hard to follow, and that matters because this screen clears rejected codes, fills in incoming codes and runs the resend timer. I want these spots to use the fields directly, with no change in what the screen does.

Right now the fragment reads a field into a local, checks the local for null and calls through it. The rejection path copies `otpInput` into `editText` before clearing it. The task that shows the loading dialog copies `progressDialog` before the `isShowing` check and `dismiss`. When it builds the dialog, it puts the new `ProgressDialog` in a local, assigns the field from it and then calls `setMessage` on the local. The timer restart copies the static `countDownTimer` into `countDownTimer2` to cancel it, builds the new timer as `countDownTimer3`, assigns the field and starts the local. `onDestroy` and `onDetach` repeat the `countDownTimer2` pattern, and `onCreateView` goes through a `textView` local for the timer label. None of these locals does anything the field cannot do.

My plan is to delete every such local and work on the field itself: check it, then call it. The other way would be to keep the locals and give them clearer names. That would still leave a second name for one object at each site, so it removes nothing. For new objects I assign the field first and configure it through the field. That means `countDownTimer` is built directly into the static field and then started, and `timerText` is assigned from `findViewById` before `setTypeface(null)` is called on it. The order of effects is the same as today: the field holds the new object before `start()` or `setMessage` runs.

The one real difference is that each site that null-checks a field now reads the field again for each call after the check, where it used to call through the local it had read. That only matters if something else can null or replace the field between the two reads. `otpInput` and `timerText` are set in `onCreateView`. The dialog is created and dismissed inside its own task's callbacks. The timer is cancelled and replaced from lifecycle methods and the restart method. All of these probably run on the main thread, so nothing should interleave, but I still need to confirm that no background path writes these fields. Several sites also keep their `try`/`catch (Exception)`: clearing the input, dismissing the dialog, and cancelling the timer in the restart method, `onDestroy` and `onDetach`. A surprise null there would be caught and logged, not crash the screen. The place where an incoming code is written into `otpInput` has no such guard, so the main-thread assumption matters most there.

In the restart method, the old timer must still be cancelled before the field is overwritten. I keep that order: the `countDownTimer != null` check and `cancel()` come first, and only then does the field get the new instance. If the assignment moved ahead of the cancel, the previous timer would keep ticking into `timerText` and nothing would hold a reference to stop it. `onDestroy` and `onDetach` keep cancelling the same static instance that is currently running.

The same kind of cleanup applies in `CredentialsNextClickListener`, where the explicit `(String)` casts on `params.get("mobile")` and `params.get("email")` are dropped before those values go into the `JSONObject`. I need to check the declared type of `params`. If `get` already returns a `String`, the cast is just noise. If it returns `Object`, dropping the cast means `put(String, Object)` is used and a non-string value is no longer rejected with a cast error, though for the string values expected here the JSON comes out the same.

Since behaviour should not change, tests should pin down the observable lifecycle. A rejected code must clear the input. A valid all-digit code must be written into `otpInput`. The loading dialog must be shown non-cancelable and dismissed after the task finishes. Calling the timer restart twice must leave exactly one timer running and updating `timerText`. Destroying or detaching the fragment must stop the ticks. On the listener side, a test should check that the JSON object carries the same `mobile` and `email` values as before.